The factory that builds AppPreferencesHolder, like its sibling factories, implements and accepts an interface with the unclear name h.a.a instead of the standard javax.inject.Provider. That makes it hard to read and hard to wire into injection code that expects the standard type. The factory should be a standard provider and take standard providers for its four dependencies, while it keeps building holders exactly as it does now.

AppPreferencesHolderFactory now implements the raw h.a.a. It keeps four public fields typed h.a.a<Context>, h.a.a<AppStatusPreferences>, h.a.a<DiscoPreferences> and h.a.a<LocalEventsPreferences>, and its constructor stores each argument. Per its doc comment it builds a new AppPreferencesHolder on every get call and holds no instance itself. The only problem is the type these signatures use. Sibling factories such as BookmarkMigrationManagerFactory and PaywallStateCoordinatorFactory move to javax.inject.Provider at the same time, so this one has to follow, or callers passing standard providers would not compile against it. I write the fully qualified name here, as the bookmark and paywall factories do, so the import block stays as it is. FirebaseTrackerControllerFactory imports Provider and parameterizes it instead.

I keep the raw implements clause rather than adding a type argument. That keeps the change a pure type swap and leaves the body of get and the holder's construction alone. Whatever still creates this factory or reads its fields needs a look, because it must now hand over javax.inject.Provider instances. Any remaining h.a.a references elsewhere should be checked too. A test should confirm that the factory can be used as a javax.inject.Provider, that each get returns a fresh AppPreferencesHolder, and that the four suppliers are what the holder receives.